The offline page archive does its disk work on the general coroutine dispatcher. This includes loading the saved entry list, writing a new archive file and running list updates that delete files. Blocking file I/O should not sit on that pool. All of the archive's disk access should run on the I/O dispatcher, while loading, fallback, caching and locking behave exactly as they do today.

In ArchiveCache, three calls go through withContext(scope.dispatcher): writeArchive(sourceFile) when an entry is added, loadEntries() inside getEntries, and the update block that runs under the mutex. Loading reads pages.json from the offline dir and decodes it with cacheState and entrySerializer. It falls back to an empty list on IOException or IllegalArgumentException and drops entries whose archive file is not a file. The update path deletes files. All of this is blocking I/O, and scope.dispatcher is probably a general-purpose pool, so scope.io is the right target. I keep the withContext structure, the mutex and the rule that a throwing block publishes nothing, and only swap the dispatcher.

The loading body is moving out of the shared SettingsLoader task into its own loader. That code needs cacheState and entrySerializer, so both drop their private modifier. The delete-by-name lambda is also leaving SwitchLambda, and I still need to check that its replacement deletes matching files and returns a new list without them. Tests should inject CoroutineDispatchers and pin that the work lands on io. They should also cover that getEntries caches after the first load, that malformed JSON yields an empty list, and that entries with missing files are dropped.